The favourites list test carries its own helpers for reading the clipboard, pretending WhatsApp is installed, and checking the toolbar options menu. A highlighted-verses screen test is now being added, and notes will follow; each of these list screens has the same options menu and row actions. Copying those helpers into every test would let the checks drift apart. The shared list-screen test support should offer them once. The menu check must confirm that every item opens its screen, that a screen hides its own item, and that feedback opens a chooser.

The shared support class for the list and note tests already prepares the database the way the launcher does. It also finds a list row by its verse text, picks a row's popup menu item by title, waits for a message to appear, and resets state afterwards. Everything else a list-screen test needs still lives inside the favourites test. That file imports ClipboardManager, PackageInfo, Menu and RoboMenuItem for its own clipboard reader, a WhatsApp install and a menu walk, and it imports KingdoAvenge and SyriansLearnin only for that walk. The new highlighted test for CaptivSongs needs the same checks, so I am moving them into the shared class instead of duplicating them.

For the options menu I want one method that takes the screen under test and covers every item. I'll keep two parallel arrays: the item ids (menu_fav, menu_high, menu_notes, menu_home, menu_settings, menu_store, menu_ads) and the activity each one should start (ConfinHimsel, CaptivSongs, JosephTestim, KingdoAvenge, SyriansLearnin, RejoiChrist, ThitherLatche). The method walks both arrays together. If an entry's class is the screen's own class, it asserts that the item is not visible, because a list should not offer to open itself. Otherwise it clicks the item through the activity shadow and compares the next started activity's component class name with the expected class. Last, it clicks menu_feedback and expects an ACTION_CHOOSER intent. A table is better than one test method per item. It makes the shared rule explicit and runs unchanged against favourites, highlights and notes. A later screen then only needs one row in each array.

To read item visibility I take the menu from the appcompat Toolbar, found through androidx.appcompat's action_bar id. Visibility is set in the toolbar's own menu, so asking a RoboMenuItem would probably say nothing useful about it. Clicks still go through shadowOf(screen).clickMenuItem, which reaches the activity's item handler. One edge case is ordering: getNextStartedActivity consumes intents in turn. Each click must therefore start exactly one activity, or later assertions would read the wrong intent. The helper depends on the screen starting from a clean queue.

The clipboard helper becomes a static method that reads the first item of the primary clip from the application's ClipboardManager. The WhatsApp helper installs a PackageInfo with package name com.whatsapp through the shadow package manager, so a share-to-WhatsApp path has an app to go to. Both were private to one test or inline before. Making them static means the favourites test drops its private clip() and its now-unused imports.

I am also correcting the row() javadoc. It mentioned a header at position 0; it now says the method returns null when no row shows the text. The new test uses that to check that an unmarked verse has gone after settling, and the favourites test uses assertNotNull on row() where it used shows() before. I should confirm that the loop really ends with null rather than throwing, as menu() does when an item is missing.

For tests, the favourites and highlighted tests should each call the menu check with their own screen, so both the hidden-own-item branch and the navigation branch run. Copy and share cases should compare clip() with the expected text and install WhatsApp before exercising that share option.